In InfraredJobsTest, two tests walk through the same "机型匹配 → 确定" flow by hand: the air-conditioner test and the TV type-matching test. Each one clicks the select-type button, confirms the dialog, finds the match list and waits for its adapter. Because the steps are copied, the two tests can drift apart if the flow changes, and the tests are harder to read. The wanted outcome is that both tests share the flow in one place. What each test asserts and how it behaves must stay exactly the same.

Right now aMatchedAirModelSendsItsCodeForOtherSettings and tvTypeMatchingFindsTheRemoteInTheDatabase both open the panel and then run the same four steps. They click infrared_air_seletetype, click confirm_dialog_confirm on ShadowDialog.getLatestDialog(), cast infrared_air_match_list to a ListView, and wait with await until its adapter is non-null. After that they split. The air test clicks the first item and goes on to check commands. The TV test checks the adapter count and reads row 0. That duplicated part is the whole problem: if the match-dialog flow changes, both copies have to change together.

I'll pull those steps into a private static helper that takes the panel View and returns the filled ListView. It returns the list instead of performing a click because the two callers use it differently: one clicks an item, the other only inspects the adapter. A helper that also picked an item would not fit the TV test. Making it static keeps it independent of test state. It uses R, ShadowDialog and await, which the tests already use, so I don't expect new imports. It keeps throws Exception because await probably throws. A short doc comment mixing Chinese and English next to it will match the existing comments in the file.

The order of the steps and the wait condition stay exactly as they are. The air test's item click moves onto the returned list, and the TV test assigns the returned list to found before its assertions. No assertions change, so success means both tests still pass without any change in behaviour. No new test is needed.